The generated DIRVOLUMES builder classes reach directly into protobuf internals. They depend on the GeneratedMessageV3.BuilderParent type in their constructors, on each message's static alwaysUseFieldBuilders field, and on the protected unknownFields field of the other message during merges. This ties every builder to one protobuf runtime's internal layout. The builders should compile and behave the same without touching those internals, including StatVolumeResponse with its repeated StatRecord field.

Today each builder's parent-aware constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders flag. StatVolumeResponse's builder does more with that flag. It uses it to eagerly call getStatRecordFieldBuilder(), and again in mergeFrom when the local statRecord_ list is replaced by other.statRecord_ and a fresh statRecordBuilder_ is needed. mergeFrom also finishes with mergeUnknownFields(other.unknownFields), which reads a field the runtime considers its own.

I'll route these through one small ProtoAccess helper so the coupling lives in one place. The constructor becomes Object parent, converted by ProtoAccess.parent(parent). The flag becomes ProtoAccess.alwaysUseFieldBuilders(). The unknown-field merge uses the public getUnknownFields() accessor, which needs no helper. Patching each class to a different runtime field instead would spread the problem further.

The same edit has to go into every DIRVOLUMES builder. Its sibling StatRecord builder must drop its BuilderParent import. Callers that construct these builders probably need a look, and I need to confirm ProtoAccess.parent rejects a wrong object type clearly. Tests should pin three things. A nested StatRecord edit must still fire the parent's onChanged. Merging a response with an empty local statRecord list must copy the other's records whether or not field builders are forced. Unknown fields must survive mergeFrom.